The monthly attendance report opened for a client always asks the server for that client's attendance as a whole. When the screen is opened for one particular staff member, it still shows everyone's days. The report should show only that staff member's attendance for the chosen date range when a staff member is passed in. It should behave as it does today when none is passed.

Right now `MonthlyReport.getIntentData` reads `client_id` and `client_name` from the intent, and only when a `client_id` extra is present. The report request, `getAttendanceReport`, gets the access token, the client id and the two yyyy-MM-dd dates. Nothing in it identifies a staff member, so the server has no way to narrow the result. I'll read a `staff_id` extra inside the same `client_id` guard, keep it in a field, and pass it as a new last argument to `getAttendanceReport`. Keeping it inside the guard matches how the other extras behave. If there is no client id, staff id also stays null, and the doc comment has to stop saying "both" extras.

The Retrofit interface needs a matching extra parameter. It should probably be an optional query or field, so that a null value is left out of the request. A null staff id must give exactly today's client-wide report. That covers ClientListAdapter's drawer launch, which passes only client_id and client_name. Whichever screen opens the report for one employee has to put `staff_id` in its intent, and I still need to look at those callers. A test should open the report with and without `staff_id` and check that the row count and the totals fit the narrowed or the full data set.